The test stats presenter no longer matches the shared presenter base. The scheduler provider has moved to a new package, and the retry hook has a new name. Because of both, the presenter fails to compile or no longer receives retries. Bring it in line with the shared base so that a failed test-stats load can still be retried.

Today TestStatsPresenterImpl imports SchedulerProvider from app.attestation and overrides dispatchRetry(bundle, retryType). On retryType "API_TEST_STATS" it reads PARAM_COURSE_ID from the bundle and reloads. Other presenters are moving to app.attestation.rx.SchedulerProvider and overriding handleRetry. That includes ParentContactsPresenterImpl, InfoPresenterImpl and the new UserProfilePresenter. So the base presenter now probably dispatches retries through handleRetry. The old override either fails to compile as an override or goes silently uncalled, and the import points at a package that no longer holds the class.

The fix is to repoint the import and rename the override. The body and the signature (Bundle?, String?) stay as they are. I keep the parameter name retryType because only the method name matters for the override. The retry body still force-unwraps the bundle, and I leave that as is. BasePresenter and the view interfaces need a look to confirm the new name there. A test should check that handleRetry with "API_TEST_STATS" triggers the stats reload with the given course id.